The in-app web screen renders page text at a tiny size, so terms, reference and support pages are nearly unreadable. Reference and support links can only be opened with a plain GET, so pages that need form data sent with the request cannot be shown. Pages should display at normal text size and accept optional post data.

Right now `web` enables JavaScript and zoom controls, then calls `setTextZoom(1)`. That value is a percentage, so text renders at 1% of normal size, which explains the unreadable pages. It should be `setTextZoom(100)`, the default scale. The "show_ref" and "suport" branches read a "site" extra and always call `loadUrl`, so a caller has no way to send a form body. I'll also read an optional "post" extra in those branches. When it is present I'll use `postUrl(site, post.getBytes())`, and otherwise I'll keep the plain `loadUrl`. This way existing callers that send only "site" keep working unchanged. The body is passed as-is, so callers must already provide it URL-encoded.

I'll also load `archiveLinks` from the "Rsavechange" preferences under "result", with an empty default. The other `web` class needs the same text zoom fix and the same post handling where it loads http/https URLs. The callers that pass "post" still need a look. A test should check that a "post" extra results in a POST carrying that body, that its absence falls back to GET, and that the text zoom is 100.